The screen event observer still calls the fragment view model's older accessors: a getter for the universal list-update event and an "update" method for customisation data. It needs to call the names the view model exposes now, so the observer builds and list refreshes and customisation updates keep working.

In one branch, the observer posts a ListUpdater wrapping the fragment to the view model's list-update event, but only once giftingAdapter exists. It then refreshes the proceed-button data if isProceedEnabled() is true. In another branch, it passes CustomizationHelperData on only when itemId is not blank. Both reach into fragment.viewModel through getUniversalListUpdateEvent() and updateCustomizationData(). The view model's surface is probably moving to a universalListUpdateEvent property and a handleCustomizationData method. PDPBottomSheetFragment already moves to the property form, so this observer has to follow or it stops compiling.

I only rename the calls and keep the guards: the adapter null check, the proceed check and the blank-itemId filter. Adding shims on the view model under the old names would keep two entry points alive, so I don't. ListUpdater stays valid because it is a typealias of ListRefreshUpdater. A test should pin three things. With an adapter present, the event's value becomes a ListUpdater and the proceed data refreshes only when enabled. With no adapter, nothing is posted. A blank itemId never reaches handleCustomizationData.